When a user starts a Mapsforge map download from the map browser and then leaves the screen before the download finishes, nothing guarantees that the progress dialog is dismissed and the browser closed once the download completes. That case needs to be covered by a test. The finished map should still be handed to the screen for adding a local rendered map, and the browser should finish itself, the same as when the user stays on the screen. This matters because otherwise the user may come back to a stale progress dialog or browser.

The existing tests in this class cover the foreground flow: the browser opens, a map link is intercepted, and the resulting intent carries the downloaded file path in "fpath". What is not covered is the lifecycle gap. The user taps a link, the activity pauses and stops, and only then does the download service run to completion. Callbacks that reach the activity in that state are an easy place to lose the result, or to touch a dialog while the activity is not in the foreground, so I want a regression test that pins the behaviour down.

I'll reuse the setup the other tests imply. I build BrowseMapsforgeMapsFragmentActivity through an ActivityController so I can drive pause and stop myself. I poll the main looper until the DownloadFragment shows up under R.id.rootView, since it is added asynchronously. The download path probably checks connectivity and metering before it starts, so I give the ConnectivityManager shadow a connected, unmetered Wi-Fi network with internet capability. Then I fire shouldOverrideUrlLoading on the fragment's WebView client with a hand-built WebResourceRequest pointing at the test server's utah.map. It is marked as a main-frame GET with a gesture, so it looks like a real tap.

After idling, I pause and stop the controller before the service does any work. That ordering is the point of the test. I then take the next started service intent from the application shadow, build ADownloadService with Robolectric, and call create and startCommand so the download runs while the activity is stopped. The download and its result delivery may cross threads, so I poll the main looper with a bounded deadline until a started activity appears. I avoid asserting after a single idle, which could be flaky.

The test should assert two things. The opened activity is AddLocalRenderedMapActivity, which shows the result was still delivered. The browser activity isFinishing, which shows it closed itself rather than staying stuck behind a dialog. It runs under SplitCompatMapApplication, like the other download tests, probably because dynamic-feature loading is involved. I'm not changing any production code here. If this test fails, the cause is probably in how the fragment reacts to the finished download while stopped, and that code would need a look.